Three small defects in the Yahoo/ADP ad unit need fixing. When the post-tracking metadata has no real impression URL, we can end up with a bogus URL string. The click counter's seven-day window never restarts once it expires, so old clicks keep counting toward the five-click event. The tracking timestamp's fractional-seconds part is wrong, and on some devices it may not use ASCII digits. Reporting should be accurate and the same on every device.

Right now `postTrackingImpressionUrl` is read with `JSONObject.optString`. That returns an empty string when the key is missing and the text "null" when the value is JSON null, so we could later try to hit a meaningless URL. Using the file's `optString(ptm, ...)` helper keeps this consistent with how other fields are probably parsed, and I expect it gives a proper absent value. I should confirm what the helper returns. The click logic computes `overOneDay` as "within 7 days of `yahooAdDayPeriod`", despite its name. It only resets `yahooAdClicks` and the period when the fifth click lands inside the window. Once the window lapses, the count keeps growing and the period never moves, so every later click is outside the window and the event never fires again. I'll reset both the count and the period to `now` when we're outside the window, before incrementing. The first click of a new period then counts as one.

For the timestamp, `SSSSSS` in `SimpleDateFormat` doesn't mean microseconds. It zero-pads milliseconds to six digits, so 123 ms becomes "000123". The backend expects six fractional digits, so I'll format milliseconds with `SSS` and append a literal `'000'`. I'll also pass `Locale.US` so Arabic or other locales don't emit non-ASCII digits. Tests should pin down the timestamp shape at a known instant, the counter restarting after the window passes, and the impression URL for a missing or null key.